Test code carries several copies of the same "insert a rule row" helper, and they have drifted apart. The StartApp demo seeds rules with pattern_matching "normal" and no parent, while RuleTest writes a different column set. Demo and test rules should be built the way the editor saves them, from one shared place, so they stop disagreeing.

StartApp has its own private insertRule. It builds ContentValues with received_message, reply_message, multiple_replies "single", pattern_matching "normal", recipients "b", disabled 0 and order_id2, then inserts into "rules". RuleTest has another copy, with pattern_matching "none", contacts, pause fields and subrule_of. MainActivityTest has a third. Each copy decides on its own which columns a "normal" rule has, so the demo screen can show rows that the editor would never produce. I'll make MainActivityTest's version the single source: static, taking the SQLiteDatabase, received, reply, an optional subruleOf and an order. StartApp then calls it with null for the parent and orders 1 and 2. Its private helper and the ContentValues import can go.

StartApp's demo rules will now carry whatever columns the shared helper sets. I still need to check that those values, for example pattern_matching, suit the "hello" and "*" demo rules. The other callers need updating as well. RuleTest should pass order 0 and cast the returned id. The test classes also switch to a fresh-database setup instead of the DatabaseHelper singleton. A test should pin down that topLevelRulesAreListedInOrder still lists rules by order and leaves child rules out of the top level.